The change-language presenter no longer fits the view and helpers it works with. The language screen's view contract now has a read-only loading flag and separate show/hide loading calls instead of a boolean toggle. The Koin module hands the presenter a `LanguageSelectionView`. The language manager and error dispatcher also expose their members under different names. The screen should build and behave as before: it shows the current language, stores the chosen locale, brackets the profile request with loading, and reports failures.

Today `ChangeLanguagePresenter` talks to its view the old way. It calls `isLoading()` as a function and `toggleLoading(true/false)` from the subscription consumer and the finally action. It reads `languageManager.currentLanguage` as a property, writes the locale through `languageManager.preferences`, and routes errors through `errorDispatcher.processError`. The `LanguageSelectionView` interface declares `isLoading` as a `val` and offers `showLoading()` and `hideLoading()`. The Koin module resolves the presenter with a `LanguageSelectionView`. The manager and dispatcher probably now expose `getCurrentLanguage()`, `securePrefs` and `handleError` instead; I still need to confirm that in those classes.

I will adapt the call sites rather than add a bridge that keeps a boolean toggle on top of the new interface. The view already splits loading into two explicit calls, and each call site knows statically which one it wants. The consumer that runs at subscription maps to `showLoading()`, and the finally action maps to `hideLoading()`. The flow stays the same. While the view reports loading, `selectLanguage` only stores the locale locally. Otherwise it goes through the profile update, and a failure is dispatched without storing locally. The preference key string stays unchanged, and `storeLocaleLocally` still ends with `showRetry()`.

Tests should pin down several things. With `isLoading` true, selecting a language writes the locale under the existing key and calls `showRetry()`, and no request is made. With `isLoading` false, `showLoading()` fires at subscription and `hideLoading()` fires when the stream finishes. On error, `handleError` receives the throwable and no locale is written. `showLanguages` should pass the result of `getCurrentLanguage()` to `showPending`.